The scroll listener used for paginated loading in several adapters has an opaque name, z_2, so nobody reading MediaGridAdapter, TagSearchAdapter or SearchResultActivity can tell what it does. It should be renamed to something that describes its role of loading more items on scroll, and every use site should be updated. Behaviour must not change.

MediaGridAdapter adds a z_2 scroll listener in two constructor paths. One passes 3 along with the adapter. The other passes 4, right after a GridSpanSizeLookup is set with offset 3. TagSearchAdapter passes 1 and SearchResultActivity passes 2. The integer looks like a selector that tells the shared class which adapter it is serving, so it probably chooses the callback inside. The class sits in the androidx.recyclerview.widget package. Its name tells nothing, and that makes these paging hooks hard to follow. LoadMoreScrollListener describes the probable job: trigger the next page as the list nears its end.

I am renaming the class only. I am keeping its package, constructor signature and integer selectors so every call site stays a mechanical edit with no change in behaviour. Splitting the class into one listener per adapter would be cleaner, but it is a larger refactor and not what this task asks for. Besides the import and the two constructor calls here, the class file itself and the other two users need the same update. Any remaining reference elsewhere still needs a check. A build that compiles, plus a quick scroll-to-load check on each screen, should confirm nothing moved.